Saving a presentation with an audio frame writes stale or wrong data in two cases. First, when an existing fade or trim value in the p14 media extension is reset to zero, the old "in", "out", "st" or "end" attribute stays in the XML, so the file still carries the previous fade or trim. Second, a linked audio frame with no link path is not given the "NULL" audio relationship. Saved files should show the frame's current fade and trim values, and should give audio without a link path the "NULL" relationship.

In the else branch the fade element is found by namespace, and its own comment says it presumably creates the element when absent. After that, "in" and "out" are only set when the durations are non-zero. When the element already exists from a loaded file and the user sets a duration to zero, the earlier attribute is left behind. The trim element behaves the same way for "st" and "end". The fix is to remove the attribute when the value is zero, using removeAttributeNs with an empty namespace, since these attributes are unqualified. I also update the comment to match. Removing a missing attribute should be harmless, so a newly created element is unaffected. When both values are zero the separate path above runs, and I leave that alone.

In the relationship code, the branch that writes the "NULL" audio relationship checks getEmbeddedAudio() == null. But this branch is for the non-embedded case, and what really decides whether a link target exists is the link path. So I check whether getLinkPathLong() is null or empty. A path that is empty but not null needs the same treatment, because it would otherwise produce an empty target. The code that handles real link paths still needs a look to confirm it assumes a non-empty path.

Tests should load a file whose audio has fade and trim set, zero one value of each pair, save, and check that only the non-zero attributes remain. A second test should save a linked audio frame with an empty link path and check that the relationship target is "NULL".